The activities and their tests look up views with explicit casts on every findViewById call, such as (Button), (TextView) and (RelativeLayout). These casts are redundant noise that lint flags and that make the view setup harder to read. I want the lookups written plainly, with exactly the same behaviour at runtime, including the existing failure when a layout holds the wrong view type.

Right now onCreate assigns Home, Exit, image_Accept, tv_finalInfo and the admob container through casts on findViewById. The same pattern appears in Tab2Activity, its ViewHolder setup, MainActivity and Tab2ActivityTest. Since findViewById became generic, the target type can be inferred from the assignment, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I still need to check in the build config. I am only removing the casts. Moving to view binding or a similar approach would be a much bigger change than this cleanup calls for.

One point needs care. The comment above the admob lookup says the cast throws if the view is not a RelativeLayout. The compiler still inserts a checked cast on the inferred assignment, so a ClassCastException still happens, but there is no visible cast anymore. I will reword the comment to say the line throws. The getTag() casts to ViewHolder have to stay, because getTag returns Object. The existing tests that read the list's rows and checkboxes should pass with only their casts removed, and that confirms those rows behave the same.